When a borrow is returned on a storage-in submit and then returned again, for example by voiding the storage-manage record, the linked archive's borrow count drops twice. A file still out on another borrow ends up wrongly showing as not borrowed. Each return should count down only once.

In StorageInOpPlugin, the loop over borrowApplies marks every matching application as RETURNED and decrements the borrow count on its linked archive. It does this whatever the application's current billstatus is. The loop over borrowManages likewise sets RETURNED and stamps eafc_return_date on each record. So when a second operation that carries the same apply number runs after the first return, it repeats the whole return path and decrements the count again. That breaks the case where the archive is also out on another borrow.

Return is a one-way state, so the simplest fix is to make it idempotent: in each loop, skip any record whose billstatus already equals BorrowStatusEnum.RETURNED. I prefer this to tracking which operation performed the return. Skipping the manage records also keeps the original return date. A test should set the archive's borrow count to 2, submit a storage-in for the borrow, then void a storage-manage record with the same apply number, and assert the count ends at 1 rather than 0.